The beforeMove hooks in Enclosures and Clipping fire too early, at entity tick start before the AI step. By then the move control has not yet set its wanted position, so the enclosure keeper mostly sees only the path target. The hooks should act where the move control actually steers.

Right now Enclosures and Clipping each subscribe to EntityTickEvent.Pre and call beforeMove for every Mob. Their own comments admit this is only the nearest point NeoForge offers. Within the AI step the move control sets its wanted position and then drops it. So at Pre time Clipping's wanted position is seldom set, and Enclosures mostly reacts to the path's target rather than where the mob is really being steered. There is no event between the goal and navigation updates and MoveControl.tick(). A later event such as Post would be too late, because the move control has already consumed its target.

So I'm adding a mixin on Mob.serverAiStep that injects at the invocation of MoveControl.tick(). It calls Clipping.beforeMove and then Enclosures.beforeMove. Both onMove subscribers must go, or each hook runs twice per tick. The mixin config probably needs to register the new class; that still needs a check. A test should pin down that when beforeMove runs, the wanted position reflects the current tick's steering, so an enclosed mob is redirected inside its area.